Every Robolectric screen test carries its own copy of a private polling helper. Each copy idles the main looper, checks a condition, sleeps and then throws "condition not met", and the copies use different retry counts (500, 1000, 2000). The title edition test is one of them. I want all these tests to use one shared wait helper so the polling behaviour and timeout are defined in one place. The copies should stop drifting apart, and a slow build machine should not make only some of the tests flaky.

Today TitleEditionTest defines `waitFor(condition: () -> Boolean)`. It loops 500 times, calling `shadowOf(Looper.getMainLooper()).idle()`, returning once the condition holds and sleeping 10 ms between tries, and otherwise it throws an AssertionError. RemovePagesTest and PagesOrganizationTest have the same helper. TelroZoActivityTest uses 1000 iterations, and OptionsActivityTest uses 2000 with a comment about slow shared build machines. These counts were probably tuned one file at a time. I'll put a single `JobSteps.waitFor` in a shared `testing` package and delete every local copy along with its now-unused `Looper` import. `shadowOf` stays imported because the tests still read `resultCode` through it.

The shared helper takes a lambda that returns a nullable value and keeps polling until it is non-null, instead of taking a Boolean. That suits the common case where the test waits for something to load. `viewModel.cover` and `state.value.currentCover` can be passed directly instead of writing `!= null`. Boolean conditions such as `activity.isFinishing` need to be adapted with `.takeIf { it }`. That is a little noisy, but a single nullable signature keeps the API small. Its timeout should be at least as generous as the longest local copy, because the options test's copy allows up to 20 s. The existing assertions after each wait stay as they are, since they are what verifies loading, saving the joined "A new title" and RESULT_OK.